Several methods across the InfoStore classes assign a result to a local variable and then return that variable right away. The extra temporaries add noise and make simple pass-through methods harder to read. The methods should return their results directly, with no change in behaviour or exceptions.

In InfoStore.find, an IInfoObjects local named objs is declared before the switch on propertySet. It is only used in the case 4 and case 2 branch, which builds a QuerySettings over the three object tables, stores executeQuery's result in objs and returns it on the next line. The default branch throws SDKException.InvalidArg, so objs has no other use. InternalInfoStore has the same pattern in getNewIDs and getDerivedKeys. The fix is to return the call's result directly and drop the declaration.

This is purely a readability cleanup. Returning executeQuery() directly gives the same value and the same exception behaviour, and the @Logging annotation and the switch stay untouched. The other files probably need the same treatment, and each spot still needs a check that the temporary isn't used for logging or a null check. No new test is required. Existing find tests should still pass, covering valid property sets and the InvalidArg path.